The weather-forecast location deserializer builds its result using the fully qualified name com.brinefen.mobile.db.WeatherForecastsLocations, even though the class already uses the short name WeatherForecastsLocations in its declaration. This is noisy and inconsistent, and it pins the code to one package. It should refer to the model the same way everywhere.

Right now WeatherForecastsLocationsDeserializer reads the JSON tree from the parser and creates the result as com.brinefen.mobile.db.WeatherForecastsLocations. The class header already names the type by its simple name, as JsonDeserializer<Weat…, so the short name is probably resolvable here, either through an import or because both live in the same package. Spelling out the full path in the body is redundant. If the model class is ever moved or has its package reorganized, this one line would be left behind. I'll switch the instantiation to the simple WeatherForecastsLocations name so it matches the generic parameter.

The field mapping stays the same. Id, ID_WetterPrognosenZAMG and ID_Bundesland still fall back to 0 when missing. I still need to confirm that the import points to the intended WeatherForecastsLocations and not some other class with the same name, because the simple name must resolve to the same type the deserializer declares. The other deserializers probably need the same look. A test only has to confirm that deserializing a sample JSON still returns a populated WeatherForecastsLocations with defaults for absent keys.